The generated typed context wrappers in the Web Dynpro explorer tool, such as IPrivateStartView, still extend the generic context Node class and import GCIActionEventHandlerEnum from the gci package. Against the current progmodel runtime, which expects concrete node kinds and keeps that enum in an implementation subpackage, these wrappers no longer line up. Each typed node should extend the runtime base class that matches how its node is defined: a plain data node or one mapped from another controller's context. The enum reference needs to point at its current home so the explorer builds and runs again.

Right now every typed wrapper in IPrivateStartView, including IContextNode, IUserNode, ICheckSLDConnectionNode, IConfigureArchiveUpdateNode, IUpdateArchiveNode, ITextMappingsDialogNode and ICreateJCOClientNode, is declared as a subclass of com.sap.tc.webdynpro.progmodel.context.Node. Each one holds a gen_delegate of type InternalStartView. The import for GCIActionEventHandlerEnum still points at progmodel.gci. The runtime now separates nodes into DataNode and MappedNode, and the enum sits under progmodel.gci.impl. So the wrappers probably no longer compile, or they lose behaviour tied to those specific node kinds.

I can't just switch every class to a single new base. The choice has to follow how each node is defined. The root IContextNode and the nodes that hold their own data, IUserNode and IUpdateArchiveNode, become DataNode. The nodes that come through context mapping from the component controller, ICheckSLDConnectionNode, IConfigureArchiveUpdateNode, ITextMappingsDialogNode and ICreateJCOClientNode, become MappedNode. The sibling wrappers agree with this split. IPublicExplorer makes ICheckSLDConnectionNode, ITextMappingsDialogNode and ICreateJCOClientNode MappedNode. IPrivateTextMappings maps ITextMappingsDialogNode and IConfigureArchiveUpdateNode but keeps IUpdateArchiveNode as DataNode. One point may look odd: IConfigureArchiveUpdateNode is mapped in this view while IUpdateArchiveNode is not. That follows the node definitions, so I keep the two different rather than forcing them to match.

I keep the Node import. Constructors and element code probably still take a Node parent, as the sibling files do. The same two imports go at the top of each affected wrapper: IPrivateStartView, IPrivateTextMappings, IPrivateDetailView and IPublicExplorer. IPrivateDetailView only needs DataNode for its node classes. Other generated wrappers in the package probably need the same treatment, and they still need a look. I also still need to check whether MappedNode and DataNode expose the same constructor signatures and protected hooks these wrappers call, and whether any wrapper overrides something that only one of them defines. That matters most for the mapped nodes, which may need the origin node resolved. The element classes that extend MappedNodeElement or NodeElement appear unchanged, and I leave them alone unless compilation says otherwise.

For tests, the package has to compile against the current runtime. A check should pin down that each typed node is an instance of the expected kind: DataNode for IContextNode, IUserNode and IUpdateArchiveNode, and MappedNode for the four mapped ones. Opening the start view, triggering the SLD check and opening the text mappings and JCO client dialogs should show that mapped data still reaches the view. Action event handler registration through GCIActionEventHandlerEnum should still work from its new package.